The app's start does not work end to end today. The launcher screen should fetch the app configs and then open the dashboard. The dashboard should show the server's buttons. Both screens need the shared Retrofit API so that this flow runs and can be tested from the launcher.

GitHubComponent is a hand-written holder for retrofitApiInterface, with one inject method per screen. The certificate form goes through CertificateFormActivity_MembersInjector, and there are also methods for the certificate list, the intro and Frg_Training. Splash and Act_Main now each declare a public @Inject RetrofitApiInterface field named retrofitApi, and each calls into the component from onCreate. Splash calls inject_splash; Act_Main presumably calls inject_main in the part of it I haven't reread. The component has no entry point for either screen yet, so both need one.

I'm assigning the field directly rather than using a generated MembersInjector. The fields are public, and I can't assume a generated injector exists for these two classes. The field name has to match retrofitApi exactly.

The start test should launch Splash from the launch intent and check that the configs get stored. It should then check that Act_Main fills its list from the server.